In LauncherDialogClickListener, the third constructor argument is stored in a field called materialDialog, but it is not always a dialog. Depending on mode it is a MaterialDialog, a SuggestAppInfo, or an EditText. The name misleads anyone reading or extending the listener. I want the field and constructor parameter named for what they really are, with no change in behavior.

The listener branches on mode inside onClick. Mode 0 kills the process, so the MaterialDialog dismiss that follows never gets to run. Mode 1 takes mMarketUrl from a SuggestAppInfo and opens Google Play. The default branch reads the text of an EditText and stores it as the label on an EditItemInfo owner. All three branches cast the same field, materialDialog. Only one of them actually treats it as a dialog, so the name is wrong two times out of three. That makes the default and mode-1 casts look like mistakes. I'll rename the field and the matching constructor parameter to payload, a neutral name that fits whatever object each mode passes.

A cleaner typed design would use one field per kind of object, or a separate listener class per mode. That would touch every call site and reshape the class, which is more than this readability problem calls for. A plain rename keeps the constructor signatures the same, so callers should not need edits. I should still search the project for any direct access to the materialDialog field; it has package-private visibility, so classes in the same package could read it. The Launcher-only constructor sets the field to null, and that stays the same. Since the behavior is identical, existing tests of each mode should pass unchanged: the mode-1 URL lookup and the label the default branch sets.